The app-open ad manager now listens to the process-wide lifecycle through the standard AndroidX observer types, and the splash screen uses the standard edge-to-edge call. The Robolectric `AppTest` has to keep proving two things under real lifecycle behaviour: the splash progress bar finishes at 100, and each launch produces a fresh app-open ad.

`AppOpenAdManager` registers itself with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Its `onStart` shows an ad only when the activity tracker holds a current activity. The process lifecycle is normally wired up by androidx.startup through its content provider. Robolectric does not start manifest providers on its own, so in `start()` the process owner probably never moves its state. Then `onStart` never fires and the comparison of `ads.appOpenAd` across two `splash()` calls means nothing. I'd rather set up `InitializationProvider` with `Robolectric.setupContentProvider` at the top of `start()` than hand-initialise the lifecycle classes. Going through the provider runs the app's real initialisation path.

In `splash()`, the progress assertion comes right after `pause().stop().destroy()`. Process lifecycle dispatch after activities pause and stop is probably posted with a delay. Other work finishing the progress bar may also be delayed, and a plain `idle()` skips delayed tasks. So I'll advance the main looper by one second with `idleFor` before checking that `bar` reads 100. The tests should pin both results: the bar at 100, and a new ad object on the second launch.